The other-episodes dialog in the VOD player uses names that no longer match what they refer to. The constructor parameter holding the hosting player fragment is still called as if it were an activity. The view-type constant for episode rows carries a movie name. The local that holds the index of the currently playing episode has a generic name. Anyone reading or changing this dialog gets misled about what is being passed in and what each row type stands for. Please make the naming match the real meaning, with no change in behaviour.

The dialog takes a Fragment in its constructor, but the parameter is named vodPlayerActivity. That fragment is used in several places. It supplies the context for the AlertDialog superclass and for the LinearLayoutManager. It is the ViewModelStoreOwner passed to ViewModelProvider, so the dialog shares the fragment's VodMediaExtraDataViewModel. It is the LifecycleOwner for observing episodesLiveData, and onStop uses it again to remove those observers. With the activity name, a reader expects an Activity-scoped view model and an Activity lifecycle, and neither is the case. That matters because the comments in the class stress that the observer follows the fragment's lifecycle. I plan to call it playerFragment. The name says what the object is and what role it plays.

The adapter has two view types, 1001 and 1002. The first is named movieItemType, but it always creates a VodDialogEpisodeCell and binds an entry from episodes. getItemViewType returns it for positions below episodes.size and loadingType for anything past that. I'll rename it to episodeItemType and update its three uses: the onCreateViewHolder branch, getItemViewType and the check in onBindViewHolder. The values stay the same, so RecyclerView sees identical view types.

In the episodes observer, the result of indexOfFirst on mediaId is stored in a local named indexOfFirst. That is the function name, not what the value means. The value is the position of the currently playing media, or -1 when it is not among the published episodes. It feeds updateList as pendingFocusItem. I'll rename it currentIndex. I won't touch the -1 case or the existing comment about it.

I considered going further, such as changing the parameter type or moving the view types into a companion object. I'm keeping to pure renames. This is a readability fix, and mixing in structural changes would make it harder to confirm nothing behaves differently. The constructor parameter is a public val, though, so renaming it changes the property name and any named-argument call sites. Other code that constructs OtherEpisodesDialog with named arguments, or reads dialog.vodPlayerActivity, probably exists and still needs a look so it is updated at the same time. The adapter's constants are also public vals on the dialog. Anything referencing movieItemType from outside would need the same treatment, though that seems unlikely.

On edge cases, the only risk is a missed reference. The constructor call into AlertDialog, the lazy view model, the observe call and the removeObservers call in onStop must all use the renamed parameter. If removeObservers pointed at a different owner than observe, observers would leak after dismissal. Since both now read playerFragment, they stay paired. The compiler will catch any leftover old name within this class.

Tests should confirm behaviour is unchanged. Opening the dialog should show the shimmer cell while loading, then episode cells for loaded positions. Focus should land on the currently playing episode when it is present, and no pending focus should be set when it is missing. After dismissal, no observer should remain on the fragment's episodesLiveData for the season. An existing UI or instrumentation test on this dialog would just need its constructor call updated if it uses named arguments.